Several names in the driver's query-caching and connection code read like accidents: boolean flags on the query cache key end in a stray "T", a local holding a statement's SQL is called "todo", a regex matcher is called "matcher2", and elsewhere a host-list getter is spelled "getHostIpst". These names make the code harder to read and search, and the getter looks like a typo to callers. I want these identifiers renamed to plain, descriptive names across the affected classes, with behaviour left exactly as it is.

In the cached-query creation path, the code decides two things from the cache key. If the key is a plain String, it always applies escape processing and treats the query as parameterized. Otherwise it reads two flags from the BaseQueryKey, `escapeProcessingT` and `isParameterizedT`. Later, for each NativeQuery whose SQL is not PL/SQL and contains FOR UPDATE, it splits the SQL on semicolons. It then rewrites the first "select" followed by one whitespace character into "select ctid,xmin," and marks the query `forupdate`. The logic is fine. The names are the problem. The "T" suffix carries no meaning. "todo" reads like a leftover marker rather than the SQL text. `_flag2` and `matcher2` suggest a first pattern and matcher that do not exist in that scope.

I am renaming rather than wrapping the fields in accessors or adding aliases. BaseQueryKey is package-private with public final fields, so the field names are its whole surface. Keeping old names alongside new ones would only spread the confusion. Its constructor parameters, `equals`, and `hashCode` need the same rename. Field order in `Objects.hash` and the comparison stay identical, so cache keys hash and compare the same as before. The locals become `sql`, `selectPattern`, and `matcher`. I still need to check that `sql` and `matcher` do not already name anything else in the enclosing loop or method, so nothing gets shadowed.

The same cleanup touches other classes in the same way. KbConnection's `hostIpst` field and `getHostIpst()` become `hostIps` and `getHostIps()`. `purgeTimerTas_keyStore()` there becomes `purgeTimerTasks()`, which matches the call it already forwards to on `pgConnection`. Because that method carries `@Override`, the interface declaration it implements probably needs the same name. Every other implementor and caller then has to follow. I still need to look across the project for uses of `getHostIpst` and the old purge name. TafConnection's constructor parameters `db_Name` and `prop_s`, and its `masterList` locals, also get clearer names. KbStruct drops `typeNameT` and `attributesT`. TafCallableStatement's `setInt` and `setLong` take `x` instead of a misleading `length`.

One edge case needs care. In KbStruct and TafConnection, a constructor parameter now shares its name with a field. Every assignment must go through `this.`, or the field silently stays null. KbStruct's second constructor calls `dataPreprocess(typeName)`, and that method's own parameter is also named `typeName`. Both refer to the value just passed in, so this is equivalent to the old code.

Testing should pin down unchanged behaviour. A String key and a BaseQueryKey with each flag combination should still yield the same escape processing and parameterized decisions. A FOR UPDATE select should still come out with "select ctid,xmin," and `forupdate` set. Two BaseQueryKeys with equal contents should remain equal with equal hash codes. The whole project should compile against the renamed public getter and the overridden purge method.